The stamp picker needs every basic and status stamp image to exist as a PNG on disk before it can show them. Today nothing makes sure those files exist. Missing stamp images should be drawn from their app resources once and reused afterwards.

loadStamps starts one job per stamp, basic stamps first and then status stamps, and collects the results with awaitAll. Each stamp is a pair of a drawable resource id and a target file path, probably under stampDefaultCacheDir. What is missing is the per-item step that turns that pair into a file. I am writing it as a small private helper in this same file, since only loadStamps uses it. If the file already exists, it returns true and does nothing else. Otherwise it looks up the drawable through getDrawable, converts it with toBitmap, and writes it with BitmapIO.saveBitmap.

I skip files that already exist rather than redraw every stamp on each load, because redrawing wastes I/O on every open. One cost is that a stale file is never refreshed. If getDrawable returns null, the helper yields null instead of throwing, so one unknown id does not fail the whole awaitAll. An exception from saveBitmap still does. Tests should cover three cases: an existing file is left untouched and gives true, a missing file gets created, and an unknown drawable gives null.